The notice screen tests carry their own sleep-and-poll loop for waiting on the stub server, apart from the shared test helper. A click in one test can also leave the click debounce armed, so the next test's first click may be swallowed. The detail test expects the app name as the author, but the screen should show the notice's own author, "艾灸助手编辑部". Two share dialog paths are untested: tapping WeChat on a device without it should only show a toast and log nothing, and tapping the dialog's collect entry while logged out should open the login screen.

Today NoticesTest waits for asynchronous results with a private waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms and retries up to 250 times before a final "timed out" assertion. The test server class probably already offers a shared await for the same job. Two copies of the same wait can drift apart in timeout and behaviour, so I will switch every waitFor call to TestServer.await and delete the local loop. That also drops the BooleanSupplier import. I still need to check that await takes a lambda of the same shape and idles the main looper while it polls, since every condition here reads view state that only changes once main-thread work has run.

The second problem is leakage between tests. ButterKnife's click handling turns off further clicks and turns them back on through a post to the main looper. If a test ends before that post runs, the next test's first performClick may be ignored, probably because the debounce state is shared. Sprinkling idles through every test would be fragile, so I will add an @After that idles the main looper. That empties the queue whatever a test did last. The same cause explains why my new test must idle between its two clicks on the share button. Without it the second click would be dropped.

scrollToEnd stepped the looper 100 ms at a time up to 50 times while the RecyclerView was not idle, and always stepped at least once. I will replace it with a single idleMainLooper of 2 seconds. A smooth scroll to the last row settles well inside that on the paused looper, and load-more fires once the scroll comes to rest. One fixed advance is easier to reason about than a loop over scroll state. The risk is a much longer list needing more time, but these lists are short. With the loop gone, the fully qualified TimeUnit becomes a normal import.

The opensANoticeAndReadsIt assertion compares the author view to R.string.app_name. The detail screen should show the author that comes with the notice, probably "艾灸助手编辑部" in the stub data. So the test should pin that literal. Expecting the app name would hide a screen that ignores the notice's author field.

For the share dialog, the existing test digs into layout_share by hand to reach the first item. I will write a helper that returns the i-th target from the latest dialog, assuming rows of four, so index 5 is the second item of the second row. The existing share test uses it for item 0. I still need to confirm the dialog lays items out four per row, or the index maths breaks.

The new test opens the first moxibustion notice and records the share log size. It opens the dialog and taps item 0, which should show the toast "您未安装微信，请先安装微信" under Robolectric with no WeChat installed. After an idle it reopens the dialog and takes item 5, checking its text against R.string.share_collect so a reordered dialog fails loudly. It clicks that item and expects the next started activity to be LoginActivity. Last, it asserts the server's share log is unchanged, so neither path reports a share.